The dynamic help window breaks when some help content is missing. If a More Info page links a document that cannot be found, that link's slot is left empty and still goes into the More Info folder. Also, the Java Reference folder is sized by how many Javadoc actions were enabled the first time it was built. When a Javadoc help set is later removed or added, the count no longer matches. Both folders should list only what actually exists at the moment they are built.

When building the More Info folder, the current code makes one slot in `copy` for each see-also link. A slot stays null when an nb link's document can't be found. The whole array then goes straight into `chMoreInfo`, so null entries reach the Children.Array. I want only the real nodes to go in. The simplest way is to copy the array into a list, strip the nulls, and pass the rest as a `Node[]`. That keeps the one-slot-per-link loop as it is. The other choice is an index counter and a second array, which feels more fragile. The folder's title and order stay the same, apart from the missing entries.

`getJavadocNodes` has a related problem. `refCount` is static, and the enabled actions are counted only inside the first-call block that creates `refActions`. On later calls the array is sized from that stale count but filled with whatever is enabled then. If a help set goes away, the array is too big. If one comes back, it is too small. The fix is to move the counting loop out of the block, so `refActions` is still created only once, and to reset `refCount` to 0 before counting on every call. The doc comment also needs rewriting to say the count reflects the current call. I still need to check that the fill loop further down uses the same `isEnabled` test, so the two always agree.

For tests, the More Info expectation stays at "Getting Started" and "OpenJDK", even though the test page also links a missing document. A note should explain that. I also want a test that takes the `projrave_javadoc_jdk` help set out of the master, selects a different item, and checks that Java Reference comes back empty. It must put the help set back in a finally block so later tests are unaffected.